Several requests sent to the SDM web service carry fields whose names in the app's request classes differ from the names the server expects. Examples are the MUST nutritional assessment save, the care plan and dynamic care consent saves, the care plan review save, the complaint review detail save, the life story save, the nutritional care plan save, the to-do list save and the oral health get. Today these fields go out under the wrong key, so the server ignores or rejects them. The wire names need to match what the service expects so that these screens save and load correctly.

JSONWebService already has a static map, OTHER_FIELD_NAMES, keyed by "RequestClass.FieldName" and mapping to the JSON key the server wants. Entries such as SDMDiscussionCreate.DiscussionMembers → discussionUserIDList and SDMSaveRepositioningsDefer.DeferInMinutes → deferedByMinutes show the pattern. Any field not in that map probably gets a name made from the Java field name, and that default is wrong for the fields in the reported requests. So the fix is to register each of them in the same static block.

I could rename the fields in the request classes or add annotations to them, but the map is the mechanism this class already uses. Keeping every exception in one place avoids touching the request classes. Keys must match the class names exactly as spelled, including the odd ones like SDMAssessmentMUSTNutritationalSave and SDMAssessmnetOralHealthGet; "fixing" the spelling in the key would silently break the lookup. Values must match the server's casing exactly. Most are lower camel case, but OralHealthMasterID and PatientMedalDetailsList start with a capital letter, and I keep that rather than normalising it. Some server names repeat across requests (patientAuthorityList, deletedPatientAuthorityList), but each request class still needs its own entry because the key includes the class.

A test should serialise each affected request and check that the expected JSON key is present and the old name is absent. It should also check that unrelated fields in the same request keep their default names.